The helpers that read and write big-endian 16-bit PDU words and build "Bad response" exceptions sit in a separate class from the received-frame type that every PDU comes with. The wanted outcome is one home for frame data and its word helpers, so that master and requester code has a single place to look and fewer thin classes remain.

Right now MasterConnection and Requester call Pdu.u16 and Pdu.badResponse to decode response words and to throw on bad byte counts or echoes. Frame is a small value class holding the unit id, transaction, PDU and raw bytes. The helpers belong with the bytes they act on, so I am moving them into Frame as static package-level methods. u16 reads a high and a low byte, masking each with 0xff. put16 writes value shifted right by 8, then the low byte. badResponse builds a ModbusException with code "M100", the text "Bad response: " plus what, false, and no cause. That should match the Pdu versions, but I need to check that against Pdu itself.

Every caller has to switch from Pdu to Frame: readFileRecord, read, the echo checks in write, and probably the request builders that use put16. I also need to search for any remaining uses of Pdu before I delete it. Tests should pin down u16 for bytes at 0x80 and above, the put16 and u16 round trip, and the M100 code and message.